The auction asset picker tests have no coverage of the management screen's Skip and "Delete lot" buttons. Skip is meant to ask for a second click before it confirms. Delete lot is meant to delete the selected lot and send its revision. Neither behaviour is checked today. The existing skip assertion in the short-controls test also waits for any matching skip request, so it can pick up an earlier one instead of the request that command just made. The backpack test polls a fixed number of ticks with no time bound. I want these flows tested reliably, with waits that don't flake.

Today the backpack test loops up to 250 single ticks until the item manager has items. The short-controls test runs the skip command and then uses `Play.requestUntil` on the skip endpoint to check that the request contains `"confirm":true`. That call probably returns the first matching line in the backend log. Once another test in the class has posted a skip for h1, the assertion could be looking at a stale request. That becomes a real risk as soon as I add a test that posts unconfirmed skips.

I want a new test for the management screen's Skip and Delete lot buttons. The first Skip click should show "Click Skip again within 5 seconds" and post a skip without `confirm`. The second click should post one with `"confirm":true`. For Delete lot, the test stubs a `{"success":true}` response for /api/auctions/lots/l1 with `Play.put` and then expects a DELETE to that path carrying `"expected_revision":2`. To tell the skip requests apart I filter the backend log into a list of skip posts, a `skips()` helper, and record the list's size before acting. Then I index exactly the request or requests that came after. The short-controls test switches to the same before-index approach and prints the whole skip list on failure, so a mismatch can be diagnosed.

Waiting also needs some care. Polling with no bound on time loops fast against a backend answering on another thread. So I am adding an `until(BooleanSupplier)` helper that ticks once, sleeps 20 ms, and gives up after ten seconds. The backpack test uses it in place of the fixed loop. After each Skip click in the new test I wait until the skip count has grown and the screen no longer shows the "§7…" busy marker. That way the next click lands on a refreshed screen and not one that is still waiting on the request. Without that wait, the second click could be swallowed while the first is still in flight, or could count as a first click again.

To start the new test from a clean state, I clear the current screen on the client thread with `client.execute(() -> client.method_1507(null))`. Then I tick and open `/velneza auction manage h1` and wait for "Rare lots", which probably means the lot list has loaded and a lot is selected.

Clicking Delete lot by its label is unreliable: on the small window used in tests the lot cards overlap the button. Instead I work out the panel bounds the way the screen probably does. Width is min(920, screen width − 12) and height is min(540, screen height − 10), centred. Then I click the button's left end at (x + w − 132, y + h − 69). This ties the test to the screen's layout constants, and if that layout changes the offsets will need another look. I will note the reason in a comment.

The test itself has to pin down several things. The first Skip click sends no confirm and shows the prompt. The second click sends confirm true. The delete carries the lot's expected revision. The added imports are `List` and `BooleanSupplier`. No production code changes here. I also need to check that the existing skip and delete stubs in this test class answer in a way that clears the busy marker.